The ad cache currently groups and reports loaders by each loader's ad position id. Callers and the high-price configuration reason in terms of ad position type, so lookups and priority results do not line up with what they expect. The cache should use a loader's ad position type everywhere it builds a key: matching high-price fields, tracking active loaders, expiry checks and the entry handed back to priority callbacks. Separately, the ad source type a loader reports is no longer a plain string, and the expiry path must still turn it into text for its message.

Right now AdCacheManager2 reads `loader.getAdPositionId()` whenever it needs an integer that identifies where an ad belongs. In the accept path, that id is checked against the configured `highPriceFields`. In both cache-miss loops it becomes the key for `activeLoaders.put(adPositionId, ldr)`. The expiry filter uses it next to `adSourceType` in its debug message, and the main-thread callback builds a `PriorityEntry` from it along with price and remaining time. So the position id is what the cache treats as the grouping dimension.

That is the wrong dimension. The config and the consumers of `PriorityEntry` work with the position type. Keying on the id means two loaders serving the same type but with different ids land in separate `activeLoaders` slots. It also means high-price rules written per type may never match. The loader exposes `getAdPosType()`, and that is the value these spots should read. The loader's source type also appears to no longer return a `String`, probably an int now. Assigning it straight to the `String adSourceType` local would stop compiling, so I wrap it in `String.valueOf(...)`.

I'm changing the assignment of the local `adPositionId` rather than adding a second variable. Every downstream use in those blocks (the config match, the `activeLoaders` key, the expiry message) then follows automatically. The `PriorityEntry` constructor call inside the `ThreadUtils2.runOnMain` lambda reads the loader directly, so it needs its own edit. I'm leaving the inline debug logs in the cache-miss branches alone: they still print `loader.getAdPositionId()` and `loader.getAdSourceType()` through string concatenation. That works for any type, and the raw id is useful detail in a log. The local keeps the name `adPositionId` even though it now holds a type. Renaming it would be cleaner, but it would touch more lines than needed and change nothing about behaviour.

Edge cases: `String.valueOf` on a primitive always gives its text form. If the getter returns an object that can be null, it yields the text "null" rather than throwing, which is fine for a log message. Since `activeLoaders` is keyed by type, a second loading loader of the same type now overwrites the first entry in the map. I still need to confirm what happens to `activeLoaders` after that put, and that this collapse is the intended semantics. Whatever reads `PriorityEntry` will now receive a type where it used to get an id, so I need to check those call sites. The `highPriceFields` entries in `AdPolicy` also need to describe types. Other code that calls `getAdSourceType()` expecting a string probably needs the same conversion and should be looked at.

A test should use two loaders with the same position type and different position ids. It should assert that the cache-miss path records one `activeLoaders` entry for that type, and that a `highPriceFields` rule for the type matches. It should also assert that the callback's `PriorityEntry` carries the type value. A separate case should drive an expired loader through the filter with a non-string source type and confirm it is rejected without a type error.